The extremely-contest code uses misleading names for its answer data. A song's sequence id is read as "extra". An answer's score is summed through a method named for durations. The submitted record fields are called recordId and choice, but the server string actually carries seqId and opt. Anyone reading the activity or tracing what gets submitted is misled by this. The names should say what each value means, with no change in behaviour or in the submitted format.

When an answer is recorded, the activity takes the song's extra data via QuizSong.getExtra(), builds an AnswerRecord from it, and refreshes the score label with ContestManager.sumDurations. In reality sumDurations adds up each record's score through getDuration(). The result string joins each record's recordId, time and choice with commas, then joins the records with bars. In the example comment, two answers give "a,1.5,2|b,3.0,0" once the final bar is trimmed. So "extra" is really a seqId, "choice" is the opt the server expects, and "durations" are scores. Nothing is broken. The names just don't match what the values are.

I'm renaming at the source instead of adding comments or wrapper aliases, because the same confusion runs through the model and manager classes. QuizSong.extra becomes seqId and level becomes part. AnswerRecord's recordId and choice become seqId and opt, and getDuration becomes getScore. sumDurations becomes sumScores. In this activity I update the getter calls and the format comment. The string layout, the separators, and the handling of an empty list stay exactly as they are. Every other caller of the old names also has to move, so I still need to check the rest of the project, for example wherever setExtra or setLevel is called while parsing songs. A test should pin down that two records still serialize as seqId,time,opt joined by "|" with no trailing bar. It should also check that sumScores returns 0 for an empty list and otherwise the sum of the scores.